The gold store overlay still calls the old helper classes for dp conversion, text scaling, drawables, navigation and logging. Those helpers have been folded into the shared display, resource and app-store helpers, and the exchange and task-submit APIs were renamed, so this view no longer builds. The sibling gold store screens already use the new helpers. The store screen should build again and look and behave exactly as before: same insets, sizes and text scaling, same backgrounds and button states, and the same navigation to exchange records, earning gold and gift details.

The view builds its whole layout in code. The dimmed overlay holds a card inset 10dp on the left and right and 20dp on the top and bottom. Inside are a title bar with a back arrow and "个人中心", a user card with the icon stack, coin line and an exchange-record link, a "赢取金币" button, and an embedded web page loaded with the app id appended as a query parameter. Every dimension goes through SdkUtils.dipToPx, every text size through SdkUtils.scaleTextSize, and every background through ResourceLoader with numeric drawable ids. Clicks go to GoldStoreNavigator. The view registers for exchange and task-submit broadcasts on attach and unregisters on detach, and it drives a progress view through a GiftExchanger callback.

The problem is that all of those helpers have been consolidated. The other gold store screens (GoldEarnWindow, ConfirmAddressView, ExchangeLogListAdapter) now import DisplayUtils from common.util and PayResources from pay.res, and GoldEarnWindow and ExchangeLogListAdapter import AppStoreHelper from goldstore.appstore. This file still points at the old names, so it has to follow the same move. The exchange and task-submit APIs were also renamed at the same time. TaskSubmitBroadcast now uses registerTaskSubmitReceiver and unregisterTaskSubmitReceiver. GiftExchanger's callback is now ExchangeListener, with onComplete receiving an ExchangeResult. The attach and detach paths and the exchange handler need to match those names.

I'm doing a straight rename, not adding a local compatibility shim or wrapping the old calls. The sibling views already call DisplayUtils.dipToPx, DisplayUtils.scaleTextSize and PayResources.getInstance(ctx).applyDrawable directly. Keeping one idiom across the gold store code is worth more than a thin adapter that only this file would use. Every numeric drawable id stays the same, so the visuals depend only on PayResources resolving those ids the way ResourceLoader did. I'll spot-check that for a couple of ids, such as the 12583051 card background and the 4194460 back arrow.

A few spots are not pure renames. The win-gold button used ResourceLoader.applySelector with three ids (12583058, 12583059, 12583058). PayResources exposes a three-argument applyDrawable instead, and I need to confirm it builds a state list with the same ordering; otherwise the pressed state would swap. Navigation changes from openWinGold to AppStoreHelper.openEarnGold, and openExchangeRecord and openGiftDetail keep their names and arguments. The store URL took the app id from SdkUtils.getAppId. I'm routing it through DisplayUtils.getAppId, which still needs a look to make sure that method exists and returns the same value, because a wrong or empty appid would silently load the wrong store page. Logging moves to the social plugin's LogUtil with the same d(tag, msg) calls.

dipToPx is called here with ints, while ConfirmAddressView passes floats like 10.0f. I should check that DisplayUtils accepts int arguments, or that widening to float compiles, so no call site needs a cast. The GiftExchanger anonymous class still overrides onStart. If ExchangeListener dropped or renamed onStart, the @Override would fail, so I'll verify its full method set. The progress view hide in the completion path must still run, or the spinner would stick.

A test should inflate the view and check the layout: the 10/20dp card margins, the 45dp title bar, the 91dp user card, the 70dp icon images and the 90×35dp button all come out at the same pixel sizes as before. Pressing the win-gold button should show the pressed drawable. Clicking the record link, the button and the JS gift-detail hook should reach the matching AppStoreHelper entry points. Attach and detach should register and unregister both receivers in pairs. A finished exchange should hide the progress view.